In StartupModule's huren(config) override, the first entry of config.huren is held in a local named just `s`. That says nothing about what it holds and makes the method harder to follow. The value should have a name showing it is the configured URL. Behaviour should stay exactly the same.

Today huren takes the first element of config.huren and stores it in `s`. If ApmContext.getDomain() is non-empty, it builds StartReportConfig.reportUrl from UrlConstants.PREFIX and the domain, then returns. Otherwise it parses `s` with new URL, takes the protocol and host, and formats reportUrl from them. The only trouble is readability. A one-letter name hides that this string is the configuration URL that becomes the fallback source for the report endpoint. I'll rename it to configUrl at its declaration and at its single use in the URL constructor.

The rename is local to the method, so it doesn't touch the override signature, the null and ListUtils.isEmpty guard, the domain shortcut, or the exception handling around URL parsing. The other files in this change make the same kind of naming cleanup. No new test is needed. Existing coverage of how reportUrl is built should pass unchanged, and a compile check would confirm no other reference to `s` remains in the method.